The nested process record type in ActivityUtil is being renamed to ProcessItem, so DurationComparator, which still targets the old ProcessEntry name, stops compiling. The comparator has to keep sorting process records by run duration under the new type name, so the process list stays sortable.

DurationComparator implements Comparator over ActivityUtil.ProcessEntry. Its compare method works out each process's duration as endTime minus startTime, or zero when startTime is 0, and combines the result with order. The only thing wrong is the type reference. Once the nested type is called ProcessItem, both the implements clause and the compare parameters point at a name that no longer exists. I change just those two spots. The field accesses (startTime, endTime) and the factory and order fields stay as they are, because the renamed type probably keeps the same fields. I still need to check that.

The sibling comparators (ImportanceComparator, TimeComparator, ProcessNameComparator) get the same rename, so every sort option keeps one shared element type. Any lists or sort calls that hand these comparators to Collections.sort should also be checked for leftover ProcessEntry references. A rename adds no behaviour, so a compile check is the main test. A small sort test is still worth having: a process with startTime 0 should count as zero duration, and flipping order should reverse the ranking.